AppSettings has accumulated many alias methods: several names that simply forward to one underlying getter or setter, such as setAllAiClapActive, isMotionDetectionActive, clearWirelessConnectivity and setWirelessConnectivityActive. This makes callers hard to read. For example, in the whistle dialog's stop-all handler it is unclear which flag a line actually clears, and one comment even describes the wireless flags by their alias names. The goal is to trim AppSettings down to one name per setting and have every caller, including the whistle dialog listener, use those names. The stop-all behaviour must stay exactly as it is now.

The whistle dialog's click listener runs a long stop-everything sequence. If AllAIServices is running, it clears four AI switches and stops that service. It does the same for the whistle-alert and MyServices paths. Then it checks the motion, pocket, two battery and two wireless flags in turn. Each one that is set gets cleared, and its service is stopped. Almost every flag access here goes through an alias on AppSettings rather than the method that actually owns the preference. I'm removing those aliases from AppSettings, so this file will stop compiling unless every call moves to the canonical name.

Some mappings are visible directly in AppSettings. setAllAiClapActive forwards to setClapEnabled, and setAllAiPocketActive forwards to setPocketEnabled. For the rest I need to open each alias body before swapping it, rather than guess from its name: setAllAiBatteryActive, setAllAiWhistleActive, setMyServiceFlag, isMotionDetectionActive, isPocketDetectionActive, the battery-protection pair, and the wireless methods. The names are misleading in places. setMyServiceFlag probably resolves to setClapsStarted, which is not what the name suggests. The second wireless flag is cleared by something called setWirelessConnectivityActive, but it probably lands on the Bluetooth flag, with isWirelessAltActive reading isBluetoothActive. That confusion is the main reason to drop the aliases instead of keeping a few "nicer" ones.

The battery block needs special care. isBatteryProtectionActive probably reads isBatteryLevelEnabled, while setBatteryProtectionActive probably writes setBatteryAlarmActive. The getter and setter then carry different canonical names. Whether they touch the same key is unclear and needs a look. I'll preserve exactly what each alias did rather than "tidy" them into a matching pair, because that would change behaviour. The alternate battery flag probably maps to isChargerEnabled and setChargerEnabled. Both branches still stop BatteryProtectionService, and the existing comment notes that stopping it twice is harmless. That stays true. Similarly, clearWirelessConnectivity probably amounts to setWifiActive(false), and I'll confirm it does nothing extra before replacing it.

The comment above the wireless checks currently explains them in terms of clearWirelessConnectivity and setWirelessConnectivityActive. Once those names are gone, the comment has to say plainly that the first flag is Wi-Fi, cleared with setWifiActive(false), and the second is Bluetooth, cleared with setBluetoothActive(false). Both still stop WirelessConnectivityService. The control flow, the order of checks, the null checks and the stopService calls all stay as they are. Only the method names change.

The same rename has to happen in every other caller of the removed aliases. That includes the wireless service dialog listener and the don't-touch dialog button listener, which have nearly identical stop-all blocks. The other alias families being dropped also have to be chased down: the sound, flash, vibrator, screen, dark-mode and launch-count aliases. The compiler will flag any missed call site, which is the main safety net. In those files I'll also check for places where the canonical form ends up writing the same setter twice in a row. That would only be redundant, not wrong.

A test should drive the whistle dialog's stop-all path with every flag set and the relevant services reported as running. It should then assert two things: each flag reads false through its canonical getter afterwards, and AllAIServices, MotionDetectionService, PocketDetectionService, BatteryProtectionService and WirelessConnectivityService each received a stop request. The Wi-Fi and Bluetooth flags deserve separate cases, each set alone, so the test catches a mix-up between them. The battery-level case deserves the same, because of its mismatched getter and setter names.